The billing summary activity keeps its most recent instance in a static field that is set in onCreate but never cleared. After the screen is destroyed, the dead activity is kept alive and can still be reached through that field. The field should stop referring to an activity once it is destroyed.

Right now `bookMyGoldBillingSummaryActivity` is assigned in onCreate and nothing ever resets it. A destroyed activity therefore stays reachable until another instance's onCreate overwrites the field. That holds on to its views and context, and any caller that reads the static afterwards works with a dead instance. onDestroy already tears down resources: it cancels the timer, stops `requestQueue` and so on. That is the natural place to drop the reference.

I only clear the field when it still points to `this`. If a newer instance was created before the old one's onDestroy runs, for example during recreation, an unconditional clear would wipe the live instance's reference. Callers that read the static probably need a look to make sure they handle null. I'll also update the field's doc comment to say when it gets cleared. A test should destroy an old instance after a new one exists and check that the field still holds the new one, and should also check that destroying the only instance leaves the field null.